When I log a walk, it is stored on the device and uploaded. At the next sync the server's copy comes back down and is stored again, so the day shows the activity twice and totals are doubled. Each logged activity should be kept on the device once.

Right now insertActivityLogs records the last fit-data update time and bulk-inserts whatever entries the download hands it into dlm_activity_log. It never checks what is already there. A walk saved locally at logging time and later returned by the server therefore becomes a second row. The two rows share the activity name and recorded_at. The server's copy probably carries an id that the local one lacks, so matching on id would not catch the pair. I match on name plus recorded_at instead: for each incoming entry, delete any stored row with the same pair, then insert. The downloaded copy wins.

Two distinct activities with the same name at the exact same millisecond would collapse into one, which I accept. I must guard against a null logs list in the loop's condition. The test should log a walk through the screen, check the server holds one entry, run a sync, and confirm the device keeps a single Walking entry.